The behavior that keeps views pinned to the bottom of the browser screen does not plug into the design support library. Its base class and overridden methods have unclear short names that do not match CoordinatorLayout's public Behavior API. The new bottom toolbar needs to attach it as its layout behavior so the bar follows the app bar as the page scrolls.

Right now BottomBehavior extends CoordinatorLayout.b and overrides a and b. It calls super.a and super.b in the non-following branch. These names are unclear and do not match CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged. So the class cannot be handed to CoordinatorLayout.LayoutParams.setBehavior, and the coordinator would never call its overrides. The toolbar builds its layout params with a BottomBehavior, so the class has to be a real Behavior<View>. The fix is to extend CoordinatorLayout.Behavior<View> and rename the two overrides and their super calls to the library names. The logic stays as it is. While followAppBar is set, the view depends on any AppBarLayout and takes Math.abs(dependency.getY()) as its translationY, returning true. Otherwise both methods defer to super.

The toolbar constructs the behavior with a null AttributeSet, so I still need to check that the constructor accepts null. A test should attach it to a CoordinatorLayout with an AppBarLayout. With followAppBar on, layoutDependsOn should be true for the app bar and not for other views. Moving the app bar should give the child a translationY equal to the absolute app bar offset. With followAppBar off, the results should be the Behavior defaults.